The personal settings screen shows the wrong gender. A user who registered as a man (stored gender 0) sees "female" in the gender field, and when they open the gender picker, "female" is preselected. Both the displayed value and the dialog's preselection should treat 0 as male and any other value as female. That way the screen matches what the user chose at registration.

Today, when the settings screen fills in mGenderView, it maps mUserPrefs.getGender() == 0 to profile_gender_female and anything else to male. showGenderDialog builds listGenderItems as female then male and passes the user's getGender() straight in as the preselected index. Both places assume 0 means female, but a user registered as a man has gender 0, so the mapping is inverted. I could add a translation step between the stored value and the index. It is simpler to keep the stored value as the list index and reorder the array to male then female, then swap the display ternary to match. The comments describing the mapping need the same flip so they do not go stale. I should probably check how the dialog's selection callback writes the chosen index back, and check other gender consumers. If they already assume 0 is male, this fixes the screen without touching stored data.

The test should pin a gender-0 user: genderView text equals profile_gender_male. After clicking genderRow, the latest dialog's checked list item is also the male string.